Several UI tests each carry their own private helper for typing into a form field through the phone's editor, and the copies have drifted apart: one focuses the row, another selects it, and only one lets the test cancel the editor. I want a single shared way to do this, so every test enters text the same way and the step can't diverge again.

MoreJobsTest has a private enter(row, text) that calls setFocus on the given row, fires, and always confirms the editor. SearchTest has its own enter(text, ok) that always selects form item 1, fires, and confirms or cancels according to ok. They do the same job with different focusing calls and different signatures. I'll put one static helper in Phone that takes the row, the text and the ok flag, selects the row from rows(), fires, then types. Keeping ok is needed because SearchTest checks that a cancelled editor keeps the old text.

Selecting through layer().select rather than setFocus follows the SearchTest version. Its editorCancel test moves focus away with down() and then enters again, which probably relies on select bringing focus back. I still need to check that select focuses the row as setFocus did, so the MoreJobsTest flows (the number for the recommendation SMS, the register key) still reach the editor. Both private helpers go, and every call site switches to Phone.enter with an explicit row 1. The current assertions are enough to pin down the behaviour: the texts typed, the cancel keeping "ab", and the dialogs that follow.